The history list in the second-contract screen sometimes shows profit figures one unit too low. A rate of 0.29 can appear as 28% instead of 29%. A winning trade's "+… USDT" amount can also land one cent short after flooring to two places. Both should match the plain decimal values from the server, still truncated and floored as they are now (0.857 → 85%, 100 × 0.85 → +85.00 USDT). Users read these numbers as their actual results.

Today the percentage in `tv_pr` comes from `(int)(rate * 100)` on a double. Values like 0.29 or 0.57 have no exact binary form, so the product comes out a hair under the integer, and the cast truncates it down a whole point. The win amount in `tv_pnl` has the same problem: `totalAmount * profitRate` is a double product passed to `NumberUtils.formatFloor(..., 2)`, so a result that should be exactly x.xx can sit just below it and floor to one cent less. The rounding rules themselves are fine: truncate toward zero for the rate, floor to 2 places for the amount. Only the arithmetic needs to stop drifting.

I'll use `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then `movePointRight(2).intValue()` gives the percentage and still truncates toward zero. For the amount I'll multiply two `BigDecimal`s and pass `doubleValue()` to the existing `formatFloor`, so the call shape stays the same. I still need to check whether `formatFloor` does its own double scaling that could reintroduce the error. The file also needs `java.math.BigDecimal` imported if it isn't already. `BigDecimal.valueOf` throws on NaN or infinity, so I should confirm that `NumberUtils.toDouble` can't return those for odd server strings. Tests should pin 0.29 → 29%, 0.857 → 85%, 100 × 0.85 → +85.00 USDT, and a product like 100 × 0.57 → +57.00 USDT.